The QR scanner fragment still imports ErrorUtils and its comment says ErrorUtils.fail, yet the failure path calls ErrorReporter.fail. The stale import and the misleading comment should go, so the code matches the single error-reporting helper now used across the app.

Right now GatewayQRCodeScannerFragment imports unnamed.ErrorUtils, but the code around the missing-view path calls ErrorReporter.fail, which is already imported. The comment before that call says null is returned only if ErrorUtils.fail returns. So the comment names a helper the code does not call, and the import probably serves nothing. Other fragments, such as HowToSwitchFragment, are getting the same treatment: their stale helper names are being replaced with ErrorReporter.

I'll drop the ErrorUtils import and change the comment to ErrorReporter.fail. Behaviour stays the same: the method still reports the missing ID through getResourceName and still returns null if fail returns. Before removing the import I need to check that nothing else in the file still uses ErrorUtils, or the build will break. There is no runtime behaviour to test here. Compiling the file is the check that matters.